The setup code for the saved-image screen uses single-letter and cryptic local names: `x` for the decoded bitmap, and `r` and `rd` for the two buttons in the saved-image dialog. Anyone reading or maintaining this method has to trace each name back to its declaration to learn what it holds. I want these locals to have names that say what they are: the bitmap decoded from `SplashActivity.byteArray`, the dialog's rate button, and its dismiss button. The screen's behaviour must not change in any way.

The method decodes `SplashActivity.byteArray` into a Bitmap, or leaves it null when the array is null, and stores it in `x`. It inflates `R.layout.dialog_saved`, looks up `R.id.dialog_rate` and `R.id.dialog_ratedis` into `r` and `rd`, shows the alert dialog, and wires click listeners on both buttons. The rate listener reads the package name and probably opens a store page. The dismiss listener calls `alertDialog.dismiss()`. Later, `x` is passed to `myImage.setImageBitmap`. None of this is wrong. The only problem is that `x`, `r` and `rd` tell the reader nothing.

I am renaming the three locals to `bitmap`, `rateButton` and `dismissButton`, choosing each name to match the view ID or the value it holds. A larger cleanup is tempting, such as removing the numbered `Log.e("XXX", ...)` traces or restructuring the dialog setup. That would mix behaviour and logging changes into what should be a purely mechanical rename, so I leave it for a separate change. The class already has fields such as `imgUrl` and `myImage`, and I should check that the new names shadow no field. `bitmap` in particular is worth a quick look.

Nothing else has to change. These are method locals, so no other file refers to them. The anonymous listeners do not capture the button variables, and `alertDialog` keeps its name. Every use of `x`, `r` and `rd` in the method has to be updated, including the `setImageBitmap` call further down. A test adds little beyond confirming that the project compiles. If one exists, it should check that the saved image still shows in `R.id.img` and that tapping the dismiss button still closes the dialog.